On the mask screen, the chosen light overlay is lost when the screen is recreated, for example after a rotation. It should survive a restart together with the chosen texture, so that users don't have to pick their overlay again.

Today `select(i)` in `MaskIndexListener` writes the index into `fragment.maskState.maskIndex`. It then refreshes `fragment.maskAdapter`: it notifies the old `selectedPosition` if that is non-negative, and moves the highlight only when `i >= 0`. The "mask" naming also no longer matches the overlay adapter that other code already calls `overlayAdapter`. I want the overlay and texture choices held together in one parcelable holder on the fragment, with 0 meaning none, so the fragment can save and restore them. The listener should then write `fragment.parameter.overlayIndex` and refresh `fragment.overlayAdapter`. I prefer this to adding another field to the existing mask state because that state probably isn't parcelled.

I keep the highlight behaviour exactly as it is. A negative index is still stored, but the highlight stays where it was, and the comment needs to follow the new name. The fragment's field declarations still need a look, along with its save and restore path and the texture listener, which should probably set `textureIndex`. A test should pin down that `select` stores the index and notifies both the previous and new positions. It should also check that a negative index leaves `selectedPosition` unchanged, and that both indices come back intact after going through a `Parcel`.